The refresh-enabled base fragment drives its list adapter and pull-to-refresh layout through terse, unclear method names such as h1, y1, W, q0, L, P, X, p and f0. Nobody can tell at a glance what the empty, loading and error states or the load-more handling actually do, and these calls don't line up with the adapter and refresh libraries' documented APIs. I want the fragment to use the libraries' own named methods, so it is readable and can be checked against their documentation. Refresh, load-more and status-view behaviour must stay exactly as it is now.

Right now the fragment observes the view model's empty, loading and error signals and pushes the results into refreshHolder.adapter and refreshHolder.refreshLayout. Every call goes through a short name whose meaning has to be worked out from context. On the adapter, y1(null) clears the data and h1(view) sets the placeholder view. W() returns the backing list, q0() returns the load-more module, A(data) appends, and v1(o) replaces the contents. On the layout, L(this) registers the combined refresh/load-more listener, P(false) turns off its own load-more, X(bool) ends a refresh, p(bool) ends a load-more and f0() ends it with no more data. All of this works, but you can't review it.

The fix is a one-to-one translation of each call into the method with the same meaning in the quick-adapter and smart-refresh libraries. So y1 becomes setNewData, h1 becomes setEmptyView, W becomes getData, q0 becomes getLoadMoreModule, A becomes addData and v1 becomes setList. On the layout, L becomes setOnRefreshLoadMoreListener, P becomes setEnableLoadMore, X becomes finishRefresh, p becomes finishLoadMore and f0 becomes finishLoadMoreWithNoMoreData. I'm deliberately not restructuring anything. The status handling, null checks and branch order stay exactly as they are, so the only risk is a wrong mapping, and reading against the library docs catches that.

The traps are short names that mean different things on different receivers. A is addData on the adapter but loadMoreComplete on the load-more module. B on the module is loadMoreEnd and E is loadMoreFail. I(true) on the module and P(false) on the layout both turn into setEnableLoadMore calls with opposite arguments, because they target different objects. The adapter-side load-more must stay enabled while the layout's own load-more is switched off. If I swap those, two load-more triggers fire, or none do. I also keep the odd asymmetry in onLoadMoreData: a null page calls finishLoadMore(false) followed by loadMoreEnd, while onLoadingChanged calls loadMoreFail. The existing comment says a failed page is deliberately treated as end-of-data.

The comment in onRefreshSucc still says it "uses v1 rather than y1 as in the Activity version". After the rename those names no longer appear in the code, so it should probably be reworded in terms of setList and setNewData. viewModel.s() in the click handlers belongs to the view model, not to these libraries, so I leave it alone. It probably deserves its own look.

The same translation is needed in the Activity counterpart. There c(false) becomes setEnableAutoLoadMore(false) and the same h1/y1/q0/L/P calls appear. It is also needed in the dialog and popup classes that import the listener interfaces and call q0(), W(), b0() and similar. Those import the real listener types, such as OnItemClickListener, OnLoadMoreListener and OnRefreshListener, in place of the short-named ones. I'll sweep the remaining files for leftover calls so nothing mixes both naming styles.

A test should pin down the observable sequence with a fake adapter and layout:
- The error signal empties the data list and then shows errorView.
- The empty signal shows a passed-in View when given one, and emptyView otherwise.
- A refresh with null data calls finishRefresh(false) and leaves the contents alone.
- A non-empty refresh calls finishRefresh(true) and replaces the list.
- A null load-more page calls finishLoadMore(false) and loadMoreEnd.
- An empty page calls finishLoadMoreWithNoMoreData and loadMoreEnd.
- A non-empty page calls finishLoadMore(true), addData and loadMoreComplete.
- Teardown clears the refresh listener.